The BOM level calculation only catches an item that lists itself as its own direct child. A cycle through several items (A under B, B under A, or longer) goes undetected, so level propagation may never terminate. Such configurations should raise the existing BOM-overlap error instead.

In CalcLevel, when a sub-item's level (nSubItemLevel) is below nItemLevel, the level gets raised. Before that, the code throws BKError 25201 when pSubItem.getNID() equals pItemInfo.getNID(). That only traps direct self-reference. With a multi-item cycle, each pass raises levels around the loop and the comparison keeps succeeding. That probably makes the walk loop forever or grow levels without bound.

I don't want to track visited paths here. I plan a cheap bound check instead: a valid BOM chain can't be deeper than the number of items in cacheItemInfo. So if nItemLevel minus pItemPapa.getNBomLevel() exceeds cacheItemInfo.GetCount(), a cycle must exist, and I throw the same error. The exact meaning of pItemPapa's level as a baseline still needs a check. I should also confirm the count is per-item and not per-row. Tests should cover a two-item cycle, a longer cycle, and a legitimately deep acyclic BOM that must not trip the check.